The home page has no way to reach the settings screen. The settings content has only been drawn on the adults' gate page, which is turning into the gate's question. Users need a visible "Ajustes" entry on the home page that opens the settings screen.

Today the home composable `f` builds a filled column with a top-start policy, then draws `AppUtils.showHomeSection` and `GameScreensKt.GamesMenu`, and nothing in it leads to settings. Until now the "puerta" page in `AppText` rendered `SettingsContent` directly. That page is switching to the gate's challenge screen, so settings would have no entry point at all. I don't know where the settings entry sits on the home page, so I'm putting it at the top of the column, before the home section and games menu.

I'll use the existing `ComposeUtilsKt.showActionRow` with the label "Ajustes", the info icon and the tag "abrir-ajustes". I'll read the `JuegoViewModel` from the `ComposableHelpers.DefaultBorder` local, as the old gate page did, and on tap add `s22.a` to `vm.cola`. That reuses the view model's queue rather than opening the screen directly. The cast assumes that local always holds a `JuegoViewModel` on this page. Whether opening settings should itself pass the adults' gate still needs a look. A test should find the row by "abrir-ajustes", check it renders before the home section, and check that tapping it enqueues `s22.a` exactly once.